The code still shows toasts through two parallel helpers in com.renbevex.czy.util, ToastUtil and ToastUtils. Many classes import both, which is confusing and duplicative. Every call site, including the face-liveness failure tasks, should use ToastUtils. The messages and toast durations must stay as they are.

LivenessScoreFailureTask dismisses the activity's loadingDialog if there is one. It then calls ToastUtil.show with the score-mismatch message and Toast.LENGTH_LONG. The same pattern is repeated in LivenessErrorTask, LivenessExceptionTask and many HTTP response handlers. Several of those already import ToastUtils alongside ToastUtil and call ToastUtil.showShort. The cleanest fix is to switch every call to ToastUtils and keep the method names, show and showShort. I am assuming ToastUtils offers show(Context, String, int) and showShort with the same meaning. I still need to confirm that in the class before compiling. Wrapping one helper in the other would keep the duplication alive, so I am not doing that.

In this file only the import and the single call change. The message text, including the concatenated score, and LENGTH_LONG stay identical. Across the other files I drop the now-redundant ToastUtil imports. I also need to search for any remaining ToastUtil references before the old class can go. A quick check should confirm the same toast text and duration appear when the score is too low.